The account module's service implementation no longer builds against the shared account-service interface and the shared result type. The interface now declares its result-returning methods as possibly returning no result at all, rather than a result whose data may be null. It also expects a `clearSession` override, and results can now be in a loading state. The implementation has to match again so the module compiles and callers get consistent results.

Today `AccountModuleServiceImpl` declares `checkEmailExist`, `getSiteMain` and `getProductMessages` as returning a `DataResult` whose type parameter is nullable, for example `DataResult<EmailExistBean?>`. The interface now probably expects the result itself to be nullable, as in `DataResult<EmailExistBean>?`, so I am moving the `?` outside on all three. I need to confirm that `LoginRepository.checkEmail` and `AddressRepository.getSiteMain` return types that still fit. The method that opens the edit-address page must become `clearSession`, because that is the name the interface now uses. The body stays the same: it still puts `add_or_edit_address` = 1 into a `Bundle`. That name no longer describes what the body does, so the interface's intent and its callers still need a look.

`getProductMessages` uses a `when` over `HistoryRepository.getBrowsingHistory("all")` as its return expression. Now that `DataResult` has a `Loading` case, that `when` is no longer exhaustive. I am forwarding `Loading` unchanged, the same way `Failure` and `Error` are already forwarded, rather than adding a catch-all `else` that would hide future cases. This probably type-checks only if `Loading` carries no data; that is worth checking. The Success branch, which flattens history groups into a list of product messages, stays as it is. A test should show that a Loading history result comes back as-is, that Failure and Error still pass through, and that a Success still flattens in group order.